Several navigation tests for the home, main, street and city screens only confirm that a route such as "/search/SearchActivity" or "/street/StreetActivity" was requested and never reached a destination. They never check which screen actually opens or what it receives. A broken entry point, a wrong tab index, or a missing coordinate or VIP flag would pass unnoticed. The tests should assert the real destination activity and the extras it gets: the search tab index per entry, and the street view's type, position and access flag. Street view itself also needs test coverage.

Right now the home fragment test taps each search entry, ll_search, ll_banner and ll_scenic_list, in a loop. After each tap it resets ShadowToast and calls TestSupport.waitForLostRoute with the search path. The street-detail test does the same with the street path. So these tests only prove that a router call was made and found no destination. The activity and its extras were never checked, probably because SearchActivity and StreetActivity were not reachable from tests. That gap lets real regressions pass, such as the scenic-list entry opening the wrong tab. Since these screens are now meant to be launched in tests, I can take the next started intent from TestSupport.nextStarted and assert on it directly.

For the search entries, I want to keep the loop but pair each view id with its expected "index" extra. The search box and banner give 0 and the scenic list gives 1. A two-column int table keeps that compact. For street detail, once the user is logged in, I assert that the component is StreetActivity, that "extra_type" is 0, and that "extra_lat" matches the map status target latitude within 1e-9. I also assert that "extra_action_type" is true. I could compare every extra, but latitude plus type plus the flag covers what the screen needs to place itself. The ShadowToast reset no longer matters because I am not reading toasts for these taps.

The same pattern applies elsewhere. The main server flows test should check that a free street opens StreetActivity with its uid and type 1 even for a non-VIP user, and that the search dialog's button opens search at index 0. The VR tabs test should check that the detail intent carries city_name. A new StreetActivity test should drive the screen with these same extras.